When a coupon's check flag comes back null, the order coupon list crashes. It happens while computing whether any coupon is selected and while building the discount summary. A null flag should simply count as not selected, so the coupon screen and order creation keep working.

CarShopCouponsInfo.getCheck() returns a Boolean. In EnabledOrderCouponListFragment, both the "is anything selected" loop and the summary loop use it directly as an if condition. That auto-unboxes the value, so a coupon whose check was never set throws a NullPointerException. The same unboxing pattern appears when the order is built in CreatOrderFromDetailActivity, in CreateOrderCallback where the first checked coupon is shown, and in OrderEnabledCouponsAdapter. Its comment even states that a null value unboxes and throws, so all of those places change along with this file. I could default the field in the model or add a null check at each site. Boolean.TRUE.equals(getCheck()) is the smallest local fix, and it makes the intent explicit: only a true value means checked.

The nearby getRecommend() check already guards against null, so I leave it alone. The existing Double.parseDouble on a non-numeric price is a separate issue. A test should feed a list that mixes null, false and true check values. It should confirm that nothing throws, that isSelected is true only when some coupon is true, and that a null-check coupon adds nothing to the summary.